On the order refund details screen, tapping a goods item sometimes opens the wrong product after the refund details have been reloaded. The click reads from the refund data of the first load. Tapping an item should always open the product that the list currently shows.

Right now the item click listener on refundAdapter takes the goods id from refund.getGoodslist().get(position). That refund is the object the listener captured when it was set up. If the details load again and the adapter gets a new goods list, the listener still points at the old refund. The position then indexes a stale list. That gives the wrong goods id, or an out-of-range index if the old list is shorter.

The listener already gets the adapter as a parameter, and refundAdapter holds the data it displays. So I'll read the goods id from refundAdapter.getData().get(position). Position and data then always come from the same list. I could instead keep the captured refund up to date on each reload, but reading from the adapter removes the mismatch at its source.

It still needs a look whether the reload path replaces the adapter's data or sets a new listener each time. A test should reload with a different goods list, tap an item, and check that the id passed to GoodsDetailActivity matches the displayed entry.